Activities set up their dependencies in several different ways. Some use per-feature injectors, others pull each base field from the app component by hand. We want every activity's onCreate to use one consistent base injection and setup path. That cuts duplication and keeps the injection order before super.onCreate uniform.

Right now OrderReturnsActivity gets its component from OrderTrackerInjection and injects itself, then calls ActivitySetup.setUp. It does both before super.onCreate, because the lazy viewModel reads viewModelFactory from BaseAppActivity. Other screens do the same job differently. Some subclass ScreenHost and copy six provider lookups for keyUpListener, analyticsManager, launchHelper, viewModelFactory and the rest. Others use feature injectors such as ReviewsComponentProvider or getAddressInjector. I'm moving all of them to the shared base injection helper and to the renamed setup entry point, ActivitySetup.prepare.

For this activity, the extra per-feature component seems to inject nothing beyond the base fields, though I should confirm that before dropping it. So a bare injectBase() call should be enough. The order must stay the same: inject, prepare, then super.onCreate. The existing comment depends on that. OrderHistoryActivity changes the same way. Screens with extra members take them from the component that injectBase returns. A test should launch the activity and check that viewModelFactory is set before the viewModel is first read.